When someone sends a dynamic face in a room, it plays on the seats and goes out to everyone in the room. It does not appear as a row in the room's talk list, for the sender or for receivers. Faces should show up in the talk list like text messages do, carrying the sender's nick, so the conversation history reflects who sent which face. The room face dialog test should confirm this.

Today, when FaceCoreImpl sends a face, it builds a ChatRoomMessage with the FaceAttachment, hands it to IIMRoomCore, and then posts RoomTalkEvent.OnRoomMsg with the raw message, meaning for the sender to see it at once. That event apparently does not produce a row in the talk list, because the talk list holds typed talk messages. On the receiving side, the loop over incoming chat room messages only collects FaceReceiveInfos for the seats and never touches the talk list. I will wrap the message in a FaceMessage, set its chat room message, and post RoomTalkEvent.OnTalkMessageAccept. I will put this in one helper and call it from both the send path and the receive loop. That way sender and receivers get the same row, and I avoid teaching the talk list to turn raw OnRoomMsg face messages into rows. The receive call sits inside the null and FaceAttachment instanceof check, before the null check on infos, so a face with no receive infos still shows in talk. Whether the talk adapter has a view type for FaceMessage and renders the nick still needs a look.

The test in DynamicFaceDialogTest already waits for the face to reach the room messages. I will extend it: get room_talk_recycler and use HomeBackend.settle until SocialTestSupport.texts contains "|Me|". Then assert that the RoomTalkAdapter data holds a FaceMessage, and assert the nick text again with the texts in the failure message. This pins down both that the row exists and that it renders with the sender's name.